In the grid dialog, the value check that runs on Enter misreads what was typed. Anything after the first '.' is thrown away, so "2.5" is taken as 2, while "2,5" is taken as 2.5. In locales where '.' is the decimal separator, users cannot enter fractional grid values. Typed text should be interpreted the same way the field's own number format interprets it.

Right now getNewValue in GridDialog takes the raw text of the JFormattedTextField and cuts it at the first '.'. It then turns commas into dots and calls Double.parseDouble. That behaviour only fits a locale that uses ',' for decimals and '.' for grouping, and even there it breaks values with thousands separators. Anywhere '.' is the decimal point, the fraction is dropped. The field itself probably formats with a default-locale NumberFormat, and the file already imports one. So the check on Enter and the committed value can disagree.

I'll parse the text with NumberFormat.getNumberInstance() and take doubleValue(). This matches the field instead of adding more hand-rolled separator swapping. That parse throws ParseException, not NumberFormatException, so the catch and the imports change. Empty text still fails to parse and gives 0, which the caller rejects as not positive. One edge case: NumberFormat.parse accepts a valid prefix and ignores trailing junk, so "2x" yields 2. A test should pin down that "2.5" gives 2.5 under an English locale, that "2,5" gives 2.5 under a comma-decimal locale, and that empty text gives 0.